The EPUB viewer has no way to track which confirmation dialog is open, and no way to clear the current text selection in the page view. The event handler needs both so it can manage one dialog at a time and dismiss a highlight selection when required.

The activity keeps its reader state in public fields such as systemBarsState and highlightSelected, and the event handler reaches into the activity directly, for example to read activity.pageView. Nothing records an open confirmation dialog, so the handler cannot tell whether one is already showing. Also, nothing on the activity clears the text selection. I add a public confirmDialog field, typed as a DialogFragment. The handler assigns and reads it, keeping to its one-dialog-at-a-time rule.

For the selection I add hideSelection, which calls clearSelection on pageView. Other paths throw an uninitialized error when pageView is null. Here I want a quiet no-op instead, because clearing a selection that never existed is harmless. The handler's calls are also moving to renamed methods, namely setViewportRect, getCurrentPageIndex, getPageCount and returnToPreviousScreen, and the activity side still needs a look to confirm those names exist. A test should confirm hideSelection does nothing when pageView is null and clears the selection when it is set.